The countdown code for picture and text riddles stores a field and constructor arguments named as if they were pager positions (`position`, `p`, `h`, `a_t`). They are really puzzle ids and are used to build the per-puzzle preference keys. That naming invites someone to pass the page index instead, and then timers get saved under the wrong puzzle. The names should say what the values are, with no change in behaviour.

Today PicCountdownRunnable reads `listener.position` to build the keys "pic" + id and "first_clicked_pic" + id. It fetches the stored end time, subtracts the current time to get the remaining milliseconds, and on expiry writes 0 to both keys. The comments already talk about the end time being stored per id, and the text riddle "with the same id" keeps separate keys. So the value is a puzzle id, not a pager position. The name `position` on PicClickListener is misleading. I plan to rename that field to `puzzleId` on PicClickListener and on the tick runnables, and to give the one-letter constructor parameters full names assigned through `this.`. Then this runnable reads `listener.puzzleId`.

The key strings stay exactly the same ("pic", "first_clicked_pic", "is_first_time_clicked_pic_", and for text riddles the bare id and "first_clicked"). That way, end times users already saved still resume after the rename. The text side needs the same treatment: TextClickListener probably needs its field renamed too, since TextCountdownRunnable will read `listener.puzzleId`. The adapters that construct these objects should be checked to confirm they pass the puzzle id. A test should pin that a click stores the end time under "pic" + puzzleId, and that expiry resets that key and the first-clicked flag to 0 while leaving the text key for the same id alone.